The preference helper class has boolean getters that wrap an already-boolean expression in a redundant "? true : false" ternary. This shows up in getTimeType, messageSmsSign and messageEmailSign. Static analysis flags these, and they make simple checks harder to read. The companion preferences activity has similar clutter: split declarations, stray empty statements in switch defaults, and repeated array lookups. The cleanup should remove this noise without changing what any getter returns or how stored preferences are read.

Each of these getters already computes a boolean. getTimeType compares the stored string, default "true", with "true" using equals. messageSmsSign checks whether the sign-key int, default 3, is 0 or 2. messageEmailSign checks whether it is 1 or 2. Adding "? true : false" maps true to true and false to false, so dropping it cannot change behaviour. I return the expressions directly. The defaults stay as they are, so a missing time key still reads as true and a missing sign key still means "not signed". I considered reading the sign int once into a local, since it is fetched twice per method. That is a separate tidy-up, and I keep this change to the ternary alone so the intent stays obvious.

In the activity, I remove the empty ";" statements in the switch defaults and merge declarations with their assignments. The sound spinner listeners no longer look up R.array.sound_value on every selection. They now use arraySounds, which probably has to be a field or an effectively final local in the enclosing scope, and I need to confirm it is set before the listeners run. Tests should check that each sign mode 0 to 3 gives the expected SMS and email flags, that the default of 3 gives false for both, and that getTimeType returns true when the key is unset.